TaskRunner carries leftover clutter that makes it harder to read: a local that merely aliases the incoming bundle in the content-commit path, and double casts of `payload` through intermediate interface types before casting to `k0.h_2` in cases 8 and 9. Please tidy these up, along with similar unused locals elsewhere, without changing what the app does.

In the content-commit handler, `opts` is assigned from `bundle` and used only in `builder.o(opts)`. Nothing reassigns either name in between, so passing `bundle` directly is equivalent. In cases 8 and 9, `payload` is cast first to `k0.c_2` or `k0.d` and then to `k0.h_2`. The final `k0.h_2` cast is the one that matters for the later `store` uses. I am assuming `k0.h_2` is a `k0.c_2` and a `k0.d`, which is probably why those paths receive it, but I still need to confirm that in the type declarations. If it holds, the intermediate cast only adds a check that can never fail on its own, and a single cast to `k0.h_2` behaves the same.

I am not touching the interface list, the case numbering, or the `G.g` casts on `inputContentInfo.b`, since those are real type accesses. The other files get the same kind of cleanup, such as dropping unused locals like `initState`, so `MainActivity.DEFAULT_STATE` can go only once nothing else reads it. A test should show nothing changes. The content-commit path should still return true exactly when `N_2.f` gives null, with the bundle reaching the builder. Case 9 should still use the same cutoff rule: with a clock of 10,000 and `store.d.d` of 3,000, an event at 6,999 is removed and one at 7,000 is kept.